The UI tests for the encrypted-file vault page press buttons, rows, menu entries and dialog buttons by calling each view's click handler directly. That fires the handler even when a real user could not reach the view: if it is hidden, disabled, not laid out, off screen, or covered by something else. So these tests can pass while the screen is broken for people. The vault tests, like the other page tests, should press things the way a finger does, so a click that no user could make fails the test instead.

Right now the vault test calls performClick() on whatever view it finds. This covers the ensure button in the delete dialog inside pressEnsure, the row's iv_more button and the popup entry inside menu, the first list row that should open PlayerActivity, the select_all and delete buttons in edit mode, and the iv_add_btn button with the size and size_asc entries in the sort dialog. performClick() runs the OnClickListener straight away. Nothing checks whether the view is visible, enabled, laid out or hit-testable. The assertions that follow only show that the handler ran. They do not show that the view was reachable.

The shared test helper in the sharezone package, LoopbackEngine, has a tap entry point that the other page tests are moving to: the search page, the selected-files dialog, the share zone loopback test and the home files fragment test. I will use it here too rather than write a local helper. It probably sends a real touch at the view's on-screen position through the window, so the normal hit-testing, enabled and visibility rules decide whether the click lands. One shared helper keeps every page test strict in the same way, and it gives one place to fix if the touch path needs adjusting.

Several edge cases need care. The dialog buttons belong to a window separate from the activity. pressEnsure takes the button from the DialogFragment's view, and the sort entries come from ShadowDialog.getLatestDialog(). The menu entry lives in a PopupWindow's content view. I still need to check that tap handles views in these separate windows and that they are laid out by the time they are pressed. The idleMainLooper call already in pressEnsure should help with that. RecyclerView children fetched with getChildAt only exist once the list has laid out. The home files test had to idle the looper, scroll, and even draw frames before rows were really on screen. So if a vault tap misses, the first suspect is layout timing, not the tap itself.

The long-press that enters edit mode still uses performLongClick(). Whether tap covers long presses is a separate question, and I am not changing it in this step. The settle calls and the direct assertions stay as they are.

Apart from the call sites, this file needs only the import of com.iqiyi.amoeba.sharezone.LoopbackEngine. Nothing in the production vault code should need to change. If a test now fails, it most likely means a control really is not reachable, and that is worth looking into rather than working around.

The tests should keep pinning the same outcomes through the new path. Tapping the first row starts PlayerActivity with a "from" extra of 101. Select-all then delete then ensure empties the list. The size sort shows big.mp4 before small.mp4, and size_asc reverses that order, with the choice kept for the next visit. The item menu entries should keep doing what their tests already assert. If these still pass with real touches, the coverage says something true about what a user can do.